Pull-to-refresh and load-more lists across the app look inconsistent. Any screen whose refresh layout sets no header or footer of its own falls back to whatever the refresh library does by default, which does not match the rest of the app. Every refresh layout should show the library's classic header and footer, so users get the same visible feedback when refreshing or loading more on every screen.

Right now the Application's onCreate registers the activity stack and language callbacks and runs FileDownloader.setup and UGCKit.init. It does nothing for SmartRefreshLayout. So any layout that doesn't set its own header or footer gets the library fallback. I could add ClassicsHeader and ClassicsFooter to each layout's XML, but that repeats the same markup in many places and misses any screen I overlook. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, and the Application is the natural place to set them once. Both lambdas take a context and the layout and return a new ClassicsHeader or ClassicsFooter. The creators must be in place before any refresh layout is inflated, and onCreate runs early enough. I'm putting them next to the other SDK setup, not behind the isAllowLoadSdk consent check, because they only affect the UI and collect nothing. I'll also update the class Javadoc to mention them.

A layout that declares its own header or footer should probably still take precedence over these defaults, but I want to confirm that on the screens that customize theirs. The footer and header modules need to be dependencies. A test should inflate a plain SmartRefreshLayout and check that its refresh header is a ClassicsHeader and its footer a ClassicsFooter.